On the locations screen, the lookup button, the nearby-locations control and the search field do nothing when tapped, because nothing listens to them. Users expect these to trigger their actions. Tapping each one should send the matching event through this view so the screen responds.

Right now the inflation callback binds RibLocationsBinding, sets the adapter on locationsList, and then replays any render that arrived before inflation finished. None of the interactive views get any input handling. So buttonLookup, locationsNearby and locationsSearch are inert. I'll wire them inside the same apply block, right after the adapter is set. That way the listeners attach only once the binding exists, even though inflation is asynchronous. The two buttons get a LocationsClickListener carrying the view and a distinct index, 0 and 1. The search field goes through RxView.clicks into a DispatchingConsumer with 12. That means two new imports.

I'm keeping the existing click-listener and consumer helpers rather than inventing a new event path. I still need to check what those helpers do with the indices, and that 12 is the code the search handler expects. The RxView subscription is never disposed here, so it probably lives as long as the view. A test should tap each control after inflation and assert that the right code is dispatched for each one.